The action-sheet item type in ezpm.actionsheet (ActionItem) is being replaced project-wide by the shared dialog item type in ezpm.dialog9, along with that package's item-click listener. DispatchHolder still imports the old item and listener and reads item fields that no longer fit, so it falls out of step with the other dispatch classes. The Wi-Fi security picker must keep working as it does now: show the chosen label, store the chosen security type, and hide the password row only for the disabled type. The link-rule refresh callback must also compile against the now-typed rule list.

DispatchHolder's onActionItemClick casts secondary to a list of ActionItem. It puts the chosen item's title into the security type row of WifiAddActivity and stores the item's type as securityType. If that type equals WifiSecurityEnum.Disable.type it hides passwordItem, and otherwise shows it. The sibling dispatchers, TaskDispatcher, MultiCallback2 and CallbackRouter, now cast to ezpm.dialog9.NamedValue. There the old value field becomes subtitle and the old text field becomes title. This class has to follow the same mapping: title stays title, and the type code moves to subtitle.

I will import NamedValue and alias ezpm.dialog9.OnActionItemClickListener as ActionItemClickListener. The alias keeps the class's supertype declaration and the rest of the file unchanged, so I do not have to rename the interface everywhere. I leave NameConfirmListener on its ezpm.actionsheet import for now. Whoever builds the items passed in as secondary probably has to put the security type string in subtitle. That builder still needs a look. Otherwise the comparison with the disabled type never matches, and the password row stays visible for open networks.

LinkRuleListener now declares onRulesRefreshed(List<LinkRuleModel>). presenter.ruleList may not be typed that way, so I cast it explicitly to the fully qualified LinkRuleModel list. The cast is unchecked, and a wrong element type would only fail later, in the listener. A test should cover two cases. Picking the disabled entry sets securityType to WifiSecurityEnum.Disable.type and hides passwordItem. Picking any other entry shows passwordItem and displays that entry's title.